The route prober sets permissions on its scratch directory and config file with bare decimal numbers (448 and 384), and each call needs a comment explaining that these mean octal 0700 and 0600. The numbers are hard to read and easy to get wrong when edited. The permission values should say what they mean where they are used, so a reader can check owner-only access without doing the conversion. Behaviour must not change.

Right now RouteProber creates a uniquely named probe directory, then calls Os.chmod with 448 so only the app's user can list or enter it. Later it writes config.private.json and calls Os.chmod with 384 so only the owner can read and write it. Both values are correct decimal forms of 0700 and 0600. The risk is in maintenance: Kotlin has no octal literals, so anyone who edits the value has to convert by hand, and a wrong digit still compiles. I want the intent to be in the code and not only in a comment.

android.system.OsConstants already provides the POSIX mode bits. S_IRWXU equals 0700, and S_IRUSR or S_IWUSR together equal 0600, so the resulting modes are identical. I prefer these over a helper that parses an octal string or over private named constants, because they are the platform names readers already know and they sit next to Os.chmod. I need the OsConstants import and short updates to the two comments. The check on mkdir, the placement of the try, and the rest of the probe flow stay the same. A test should create the directory and config file through the prober and confirm, for example with Os.stat, that their st_mode permission bits are exactly 0700 and 0600, with no group or other bits set.